Calls through the LinkCouplerCollection stub fail against the current server, and so do calls through the other collection stubs. The RMI method hashes in the stubs for _find_next, iterator, createLinkCouplerBuilder and findObject no longer match what the server computes, so the calls are rejected. The stubs need to match the server again so that iteration, lookup and builder creation work.

Each stub method calls ref.invoke with the method's Method object, the arguments, and a long hash that the server uses to pick the remote method. The hashes in LinkCouplerCollection_impl_Stub no longer agree with the server's signatures. This probably comes from a change to the shared TaggedObjectCollection interface or its Iterator type. The shared methods show it clearly. The _find_next hash (-382971852461354497L) and the iterator hash (5391383063058733428L) are the same in every collection stub, and every stub needs the same new values: 5073895562252369223L and 3550555026371956121L. The per-type methods need their own new values, which here means findObject and createLinkCouplerBuilder.

I only replace the hash constants and leave the stubs' structure alone. Each value has to be the hash the server computes for that exact signature. Copying one shared constant everywhere would be wrong for methods whose signature differs per type, such as findObject. Several other collection stubs carry the same stale values, so they all change together, and I still need to check the ones I haven't touched yet. The comment noting that iterator() surfaces an NXException as UnexpectedException stays as it is. A test should call iterator, _find_next, findObject and createLinkCouplerBuilder through the stub against a live server and check that each dispatches without an unrecognized-method error.